The finance charts screen no longer compiles now that the shared sorting comparators are generic and the value type used for yearly expense entries expects a double. The yearly expense totals, the expense pie list and the income list must build and sort by absolute amount exactly as before, so the charts keep working.

In FinanceChartsFragment, the yearly loop stores each month's `sum` in `yearMonthEntries` and also wraps it in `IdValue(index, sum)`. The expense and income lists sort their `Pair<NamedAmount, Int>` data with `AbsoluteValueComparator()` and `AbsoluteValueComparatorB()`. Those comparators now take a type parameter, and Kotlin probably cannot infer it from `sortWith` here, so I pass it explicitly as `<Any>`, the same way the carry-forward scan task now passes `ItemComparator<PreviousMonthBalance>()`. `IdValue` probably takes a `Double` now, so I convert with `sum.toDouble()` at the call site and leave `sum` and its use in `yearMonthEntries` as they are.

Converting only at the call site keeps the change small. I still need to check that a comparator typed as `Any` really compares these pairs by the absolute amount; if the comparator casts internally, an unexpected element type would fail only at runtime. A test should check that both lists end up in order of absolute amount, with negative values included, and that the yearly entries hold the same numbers as before.